The null-check and equality helpers used by our model and state classes are still referenced through `com.yandex.metrica.Intrinsics`. They need to point at the helper class that actually exists in that package. The Gateway-style serializable types also need the real kotlinx `Serializable` annotation, so that the module compiles and behaves the same as before.

`LoadedResults` does two things through `Intrinsics`. Its constructor validates `data` with `checkNotNullParameter`, and its `equals` compares `data` with `areEqual`. That comparison defers to `ResultsModel`'s field-by-field equals. The sibling loaded-state classes (`LoadedData`, `LoadedTests`), `ResultsModel`, `ErrorCode` and the Parcelable value types all follow the same pattern. The helpers they should use now live on `a_2`: `r` for the null-parameter check and `g` for null-aware equality. I'm switching every call site over in one pass rather than keeping a forwarding `Intrinsics` class, so that only one helper is used across the module. Why `a_2` has that name is unclear to me, but its two methods are the direct equivalents.

Nothing about behaviour should change. The constructor should still throw on a null `data`, and equality should still depend only on `data`. The Parcelable value types also need to move from `Serializable2` to `kotlinx.serialization.Serializable`, and `PaymentToken` needs the fully qualified `SerializationConstructorMarker`. Tests should check that a null argument is still rejected and that two `LoadedResults` with equal models compare equal.